The drum builder, the style creator and the drum editor state each read the beat grid (beats per bar and steps per beat) from their own grid settings class, in different packages and with different field names. The theme paint sets for the drum and style grids are also duplicated under different names. Because of this, one grid object cannot easily be shared between a builder view and its model, and every view has to be kept in step by hand. All of them should use a single grid definition and a single theme paint set. Drawing, quantizing and trimming in the drum builder should behave as before.

The drum builder view works out everything time-related from its delegate. `delegate.beatCount` sets the last allowed tick (`beatCount * 96`), the content width, the zoom limits and how many beat columns and time labels are drawn. `delegate.subdivisions` sets the quantize step (`96 / subdivisions`), the shortest note length when dragging, the quantize grid lines and how note hits are matched in `findNoteIndex` and `quantizedTickAt`. The delegate is typed as the `GridConfig` from `app.grid`. The drum editor state imports one from `v4`, and the style creator imports one from `config`, with fields called `beat`, `beatDivision` and `divisionsPerBeat`. These are three shapes for one idea, so a model and a view cannot pass around the same object.

I am moving every user onto one grid class. It carries a time signature numerator, a beat quantize value and the index of that quantize choice, and it defaults to 4 and 4. In this view that means pointing the import at the shared class and renaming each use: `beatCount` becomes `timeSignatureNumerator` and `subdivisions` becomes `beatQuantize`. The arithmetic does not change. `maxTick`, `contentWidth`, `minZoom`, `maxZoom` and the tick-per-step math are the same expressions with new names. The javadoc example (touchSize 48, 8 beats, 4 subdivisions, maxZoom 1536) still holds.

I could keep the old classes and copy values between them, or add adapters. That keeps the same data in two places, and they drift apart as soon as one side forgets to sync. One mutable object shared by the model and the view is simpler.

The new class has a `stepWidth()` helper that returns `96 / beatQuantize`. I could route `findNoteIndex` and `quantizedTickAt` through it. For now I am keeping the inline expressions, so the rename stays mechanical and easy to check.

The theme paints move to one style class. It has fill, dot and stroke paints, plus an icon paint that takes the dot colour. For the selected note I draw the full rect with `dotPaint` where it used `selectedPaint`, then shrink the top to `bottom - zoom` and draw with `strokePaint` where it used `selectedFramePaint`. Unselected notes use `fillPaint` instead of `normalPaint`. The channel rack makes the matching switch. One thing still needs a look: whatever calls `setColors` must pass colours that match the old selected, frame and normal choices, or notes will look different even though the code paths are the same.

Edge cases stay as they were. A `beatQuantize` of 0 would still divide by zero in several places, as `subdivisions` did. A `timeSignatureNumerator` of 0 would break `minZoom`. The defaults avoid both, but values loaded from preferences are not checked. The editor state keeps the same preference keys (`style_beat`, `style_b_div`, `style_b_div_ind`) and only changes the fields they map to, so settings users already saved still load. The style creator, the channel rack and the editor state need the same updates, and the editor state gains its channel list. Anything else that imports the old grid or theme classes will fail to compile, and I need to chase those down.

Tests should pin down the behaviour the rename must keep. `quantizedTickAt` should give the same tick for a known zoom, scroll and quantize. `findNoteIndex` should snap to the same step. `trimNotes` and note placement should clip at `timeSignatureNumerator * 96`. `updateZoomLimits` and `resetZoom` should give the documented max and min zoom. A round trip of the editor state through `saveTo` and `loadPreferences` should keep the numerator, the quantize and the index.